The survey list screen's grant-type filter still calls the adapter's `setSelectedItem` and starts the list reload through `LoadSurveyTask`. The adapter and the activity's load task are being renamed, so this listener has to follow them, or the project won't build and the filter won't reload the list.

Right now, when a grant type is picked, `SurveyTypeItemClickListener` closes `grantPopup`. It then passes the filter label's text to `grantAdapter.setSelectedItem` and notifies the adapter. After that it cancels any running `loadTask` and starts `activity.new LoadSurveyTask("load_first")`. The adapter's selection setter is becoming `setSelectedValue`, and the activity's inner task class is becoming `LoadSurveyListTask`. That means both calls here point at names that will no longer exist. I'll only update the references. The behaviour stays as it is: the same dismiss, the same selection text, the same "load_first" mode, the cancel-before-restart, and the tracking call.

The sort listener uses the same two names and the pull-refresh/load-more listener uses the task name, so they get the same edits. Other callers of the task or the adapter setter across the project probably need a search so none are left behind. A test should check that choosing a type cancels the previous task and starts a first-page load with the new selection highlighted.